The password verification screen in MFA account settings no longer matches the code around it. It still calls an older form of the MFA settings view model, the analytics tracker and the accessibility helpers, so it no longer builds. Its "forgot password" link also opens the old retrieve-account screen, while the sibling change-email verification screen now sends users to the Kasa forgot-password flow. The screen should work against the current APIs and send users to the same forgot-password destination as the other MFA screens. Its lock, retry and invalid-password behaviour should stay as it is now.

This activity asks the user for their password before an MFA setting changes. It fills the email field from `viewModel.getCloudUserName2()` and observes `viewModel.passwordCheckResult`. It reads the outcome through `result.code()` and `result.data()`. Any non-zero transport code shows the invalid-password message before the body is read. After that it branches on `data.errorCode` to choose between the lock dialog, the last-chance error dialog and the forgot-password link. It imports `AccountSecurityTracker` from `analytics`, treats `defaultDelegate` as a property on the collapsing toolbar, and points the forgot-password span at `RetrieveAccountByEmailActivity`.

Those references have drifted from the code around them. The sibling screens now import the tracker from `tracking`. The change-email activity reads the user name with `getCloudUserName()` and calls `defaultDelegate()` as a function. `LoginRecordActivity` observes the view model through getters such as `getTerminalList()` and `getEmailResult()`, and reads `result.errorCode`. That tells me the view model exposes its LiveData through getter functions, and the wrapped result exposes `errorCode` and `data` as properties, not `code()` and `data()`. This screen was left behind, so it no longer compiles. Its forgot-password link also goes somewhere different from the change-email screen, which now opens `KasaForgotPasswordActivity`.

I will adopt the same names the neighbouring screens already use, and nothing more. That means `getCloudUserName()` in all three places: the email field and both `showAccountLockDialog` calls. It also means `getPasswordCheckResult()`, `result.errorCode`, `result.data`, `defaultDelegate().asHeading()` and the `tracking` import. I could add a compatibility alias such as `getCloudUserName2` to the view model. That would leave two names for one value and keep this screen different from every other MFA screen, so I won't. I will also not restructure the observer. Its ordering matters: the view model is created in `observeCheckResult` because `setupListeners` reads it, and an existing comment says that call must run before `initView`.

The edge cases in the observer must behave exactly as before. A null result still hides the soft input and returns. A non-zero `errorCode` still shows invalid password without looking at the body. A null `data` still falls back to invalid password. The "-20615" and "-20661" branches and the remaining/failed attempt arithmetic stay as they are. The one difference is which property the numbers come from, so I need to check that `errorCode` on the wrapper carries the same meaning `code()` used to, with zero meaning success. For the forgot-password link, only the target class changes. The `isFromLogin` extra stays `false`.

Other files move in step: the change-email verification screen, the turn-on/off verification code screen and `LoginRecordActivity` get the same renames. After switching the destination, I still need to look for other callers of `RetrieveAccountByEmailActivity`, and to confirm that `KasaForgotPasswordActivity` reads `isFromLogin` the same way. The new `asHeading()` call should also be checked against the helper's current signature.

A test should pin down several points. A check result with a non-zero `errorCode` shows the invalid-password state. A zero `errorCode` with null `data` does the same. When failed attempts equal the total, the lock dialog gets the user name from `getCloudUserName()`. Tapping the forgot-password span fires an intent for `KasaForgotPasswordActivity` with `isFromLogin` set to false. A build of the module is the first check that all the renamed references resolve.